The list adapters, PositionAdapter among them, extend a base class and override a bind method whose names are opaque single letters (b, k). That makes them hard to read and to maintain. They should extend the library's readable quick-adapter base and override its conventional bind hook, so the code is understandable and matches the library's documented API.

PositionAdapter currently extends `b<PositionListBean, BaseViewHolder>`, which comes from `com.chad.library.a.a`. It overrides `k(holder, data)` to fill the position name, release city, education and the other row fields from the layout passed to the super constructor. Meanwhile `BaseViewHolder` is already imported under its readable package, `com.chad.library.adapter.base.viewholder`. So the base adapter is the odd one out. I want to switch it to `BaseQuickAdapter` in `com.chad.library.adapter.base` and rename the override to `convert`, which is that class's bind method.

The constructor and the row binding body stay as they are. Only the superclass, the import and the method name change. A sibling adapter that calls `r()` for a context needs `getContext()` instead, but this file probably has no such call. The same rename has to go through every adapter that extends `b`, or the build breaks. A check should confirm that a bound row still shows the same text in each view, proving that `convert` is actually invoked.